ServerResponseListener is out of step with the renamed framework types. It still extends the old response-listener base class and calls the old GameAction retry entry point. The file needs to match the current names so the manager package compiles. When one option gets no reply, the next option must still be tried.

ServerResponseListener handles the reply for one option in a list of request targets. When the response is null, it asks GameAction to send the request for the next option at index + 1, passing along parent, options, listener and requestType. Otherwise it shows the text for type 13 and formats a score list for type 14. The base class and the GameAction retry method have both been renamed elsewhere. NameInputListener in the same package still extends ResponseListener as well, so both classes have to follow. The fix is to extend HttpLoader and call GameAction.forwardRequest with the same arguments.

I keep the behaviour exactly as it is and only update the names. Whether HttpLoader still calls onResponse(String) with the same signature needs a look. A test should check that a null reply moves on to index + 1 with the arguments unchanged. It should also check that types 13 and 14 still go down their own branches.